The dialog that asks the user to confirm or unlock a setting takes an int at construction and hands it back unchanged to its listener's positive and negative callbacks. That value is called "position" everywhere, in the field, the constructor, the listener interface and the comments. But callers pass dialog identifiers such as the awaken dialog id, and the menu's handler tells its dialogs apart by that value. The name suggests a list position, which misleads anyone reading or implementing the listener. It should be named for what it is: an identifier of which dialog produced the callback. Behaviour must not change.

Right now UnlockDialog keeps an int `position` set by its four-argument constructor. Every button path sends it back unchanged. In two-button mode, Cancel calls `onNegative(true, position)` and OK calls `onPositive(true, position)`. In the single-list mode, item 0 goes to `onPositive` and item 1 to `onNegative`, with the same value. Each call is skipped when `listener` is null. The caller in the menu view passes `SettingsConstants.awakenDialogId`. Its handler then compares the returned value against `wakeAtEndChangeDialogId`, `awakenDialogId` and `repeatInductionDialogId`. So the value is a dialog identifier, not a position in anything.

The problem is only the name. "position" reads like an adapter index. The `UnlockListener` signature carries that wording into every implementer, so anyone writing a handler is steered toward the wrong meaning. A comment on the field alone would not fix that, because the interface parameter is what implementers see. Turning the int into an enum, or giving each dialog its own listener, would clear up the meaning further, but it would change every call site and the dispatch logic. I want a change with identical behaviour, so I'll rename the field, the constructor parameter, the interface parameters and the comment to `dialogId`, and keep the type as int.

Nearby names have the same kind of drift, so I'll tidy them in the same pass. In the menu view, `musicSwitch` and `awakenSwitch` actually drive the wake-at-end and repeat-induction settings. They and their `applyMusicToggle`/`applyAwakenToggle` helpers should be named after those settings. In the hours picker fragment, the public `selectedValue` field probably holds the id of the dialog that opened it rather than a picked value. I still need to check its readers and writers before renaming it to `openerDialogId`. Java doesn't require implementers' parameter names to match the interface, but I'll keep them consistent where I touch them. The no-argument constructor still leaves the id at its default, and the rename doesn't change that.

A test should pin down that the value given at construction reaches the listener unchanged, with `done` true. It should cover OK → `onPositive` and Cancel → `onNegative` in two-button mode, and item 0 → `onPositive` and item 1 → `onNegative` in list mode. It should also check that a null listener gets no call and causes no crash.